The routine that loads the shared UI images and the rotating-light animation identifies every resource by a bare number, such as 1002, 4441 or 10405. A trailing comment gives the resource name for most of them. The numbers and comments can drift apart, and the language-dependent choices are hard to read or check. I want each resource referred to by its symbolic name from the project's resource id table. Loading must stay exactly the same: same images, same variant flags, same choices per language. Any id that has no name yet should stay visibly marked as such.

LoadCommonImages in Applet fills a set of static image fields through ClbLoader.CreateImage(id, flags, 0) and one animation through ClbLoader.CreateAniContainer(10405). Every id is a numeric literal. The name lives only in a comment, for example "// i_btn_comm, variants 0..4" or "// i_number_yellow_aura(_ko)". Nothing ties the comment to the number, so a wrong comment or a mistyped id cannot be caught at compile time. Readers have to trust the annotation.

Several entries pick an id from language. For imgTxtBtnComm, language 0 gives 4441, language 2 gives 4466, and anything else gives 4442. The number images work the same way. imgNumber_Aura, imgNumber_chip_middle and imgNumber_chip_small take their Korean variant when language is 0. imgNumber_Money takes its Japanese variant when language is 2. In numeric form it is hard to tell which branch is which language. With names like i_number_chip_small_ko or i_txt_btn_comm_ja, the condition reads for itself. This is where the rewrite helps most, and where I must be most careful not to swap branches. I will keep each ternary's condition and order exactly as it is and only put names in place of the numbers.

I could keep the literals and tidy the comments, but that keeps the drift problem. I could also declare private constants inside Applet, but that would duplicate a naming scheme that belongs in the resource id table, Rid. It is better to reference the Rid entries directly. Before I rely on them, I need to check that each one holds the same value as the literal it replaces: i_btn_comm should be 1002, i_txt_btn_comm_en 4442, a_rotate_light 10405, and so on through the list. If any is missing or different, I have to add or correct it in Rid rather than quietly change behaviour here. If the Rid fields are static final ints, they will probably inline to the same constants, so the running code should not change at all.

One entry, imgIconRedBall at 4467, has no name. Its comment already says it is a free id in the 44xx block. I will leave it as a literal with that comment rather than invent a name in this change. The second argument of each call stays as it is: 31 for the common button, 7 for the reward button and skill icon, 3 for the shop icons, red ball and ribbon, and 0 elsewhere. The "variants 0..N" and "0 gold 1 chip" notes still describe those flags, so I will keep them. The resource-name part of each comment becomes redundant and goes.

Nothing outside this method needs to change for this cleanup, apart from making sure the referenced Rid names exist. Other call sites across the project probably also pass literal ids. Those can be converted later and do not have to be part of this step.

A test should pin down that, for language values 0, 2 and some other value, every field gets the same resource id as before, including each branch of the language ternaries. A simple check that compares each Rid constant used here with its former literal would catch a misnamed or renumbered entry. A build that exercises LoadCommonImages in each language would confirm that nothing visible changed.